The payment code builds its view intents from a hand-typed action string, "android.intent.action.VIEW", in both PayPage and VipActivity. A typo there would fail without any warning. These spots should use the platform's standard view action so they stay consistent and easier to read.

In PayPage's URL handling, two branches open a URL externally. One runs while the page stays open during payment. The other handles URLs that start with "alipays://platformapi/startApp". Each branch creates an empty Intent, sets its action to the literal string "android.intent.action.VIEW", then sets the parsed Uri as data and tries to start it. VipActivity.isAliPayInstalled builds the same kind of intent from the same literal and then asks whether anything resolves it. The behaviour is fine. The problem is that the compiler cannot check a raw string.

I'll swap each literal for Intent.ACTION_VIEW. That constant has the same value, so resolution and launching behave exactly as before. I'll keep the rest of the structure as it is and not fold it into a shared helper, because this is only a readability fix. No test should see a difference. At most, a check could confirm that the action on the built intent equals Intent.ACTION_VIEW.